The forget-password test checks the verify-code button's countdown text right after requesting a code with a single idle() call. That is flaky, because the countdown text may not be set yet. The test should wait for the countdown to appear, then check that the button is disabled.

Right now the test fetches the code through getCode(forget, "admin"), calls idle() once, and then asserts that the button's text ends with "s". The countdown label is probably set by a timer or a callback once the request finishes, so one idle pass doesn't guarantee the text has changed. The assertion then races the UI. The test already uses waitUntil with an anonymous Condition earlier on, so I'll use the same pattern here and poll until get.getText() ends with "s".

Because the Condition is an anonymous inner class that reads get, the variable has to be declared final. I'll keep the later assertFalse(get.isEnabled()) after the wait, since the button should be disabled while the countdown runs. A short comment explaining the countdown will help the next reader. What the test pins down stays the same: a countdown label and a disabled button after a successful request. Only the timing becomes robust.